Readings and devices saved while the phone is offline do not reliably reach the server once the network returns, and their local rows can stay in a pending (not Normal) state. Each repository's sync should post whatever is pending when it runs and clean it up afterwards.

Today `syncData` here, like its siblings for weight, blood pressure, temperature and notifications, calls `networkData` with `networkValidator = false` and a `loadFromDb` that reads `osDao.findAllNotObjectState(patientId, ObjectState.Normal)`. The network call then posts whatever that load handed it. So the post depends on how `networkData` handles the cache step, not directly on the pending rows. That step is probably what stops rows saved offline from being posted and cleaned up. I'll drop `loadFromDb` and `networkValidator` and do the read inside `networkCall`, just before `postSaveOxygenSaturation`, so the posted list is whatever is pending at that moment. A null result still becomes an empty list and is posted, as before. The cleanup in `saveCallResult` stays where it is.

The other sync repositories share this pattern, so they get the same change, and their comments about `networkValidator` have to go. A test should sign in, go offline, save one reading of each type plus a device, and restore connectivity. Then it should check that the server has them and that no local rows are left outside Normal.